Opening a malformed GPX file in the history screen currently behaves as if it were a valid backup. After a parse failure it goes on toward the import flow instead of stopping. A GPX file that fails to parse should be refused with the usual "file type not supported" message, and the keep-existing-data prompt should never appear.

In HistoryActivity, the GPX import path catches XmlPullParserException and IOException, prints the stack trace and reports the error through ErrorReporter. After that it falls through, so the method keeps going as though the file had been read. The likely result is that the caller treats whatever came back as a backup and moves on to the keep-existing-data dialog. The fix I want is to return null right after reporting the error. The calling code probably already treats a null result as an unsupported file, which is the same branch a plain text file takes. That still needs a check. If it holds, I don't need a new error path or a new message.

For the test, I'll extend the existing HistoryActivityTest flow. I'll write a broken GPX file to the cache dir, one whose name element is never closed, and open it with ACTION_VIEW. Then I'll assert that no fragment is tagged "keep_existing_data_dialog_tag" and that a toast with file_type_not_supported was shown. That requires importing assertNull.